The debug printing helpers in LPProblem store values in single-use locals that add nothing: the coefficient array, the solution value, and the sign operator string. The wanted result is tidier debug code that prints exactly the same output as today.

The solution printer only does anything when DEBUG_PRINT is set. It copies solution.getCoefficients() into a local array, loops over that array printing each coefficient followed by ", ", and then copies solution.getValue() into an int just to print " value = ". The equation printer works out nextOperator as " + " or " - " from the sign of nextNonZeroCoeff and prints it on the next line. Each of these locals is used once, so I can put the calls and the conditional expression straight into the for loop and the print calls.

The behaviour does not change. getCoefficients() and getValue() are each still called once in the same order, the same strings are printed, and the zero check on nextNonZeroCoeff stays as it is. Nothing else in the file needs to change. There is no logic worth a new test. An existing check that captures the debug output, if there is one, should still pass.